The order detail screens, and probably other activities too, still cast every result of findViewById to its concrete widget type (TextView, Button, RecyclerView, EditText, RelativeLayout). The casts add visual noise and get flagged as redundant when the project builds against a recent SDK and support library. The aim is to clean these lookups up across the screens so that view binding reads plainly, with no change to layouts, IDs or runtime behaviour.

In initBundleData, each view field gets its value from an explicit cast, for example usernameView = (TextView) findViewById(R.id.tv_username), and the same goes for recycleView as a RecyclerView and nextButton as a Button. On recent compile SDKs findViewById is generic, returning T extends View, so the compiler infers the type from the field it is assigned to and the cast does nothing. I will drop the casts and leave the IDs, field names and order of statements as they are. The RecyclerView setup that follows, with setLayoutManager using a LinearLayoutManager and setAdapter(adapter), stays the same. The toolbar call that sets "订单详情" also stays as it is.

The catch is that inference only works from the declared type of the target. If a field is declared more loosely than the widget it holds, or if the result is passed straight into a method call without being assigned, the cast is still needed, so I need to check how each field is declared. A wrong widget type in the XML still fails at runtime with a ClassCastException, just as it does now. I am doing this as one sweep over the sibling order detail activities (R3_1, R3_2, m3_1 and the others) so the style stays consistent, and I still need to check that the compileSdkVersion supports the generic signature. No new behaviour needs a test. Building the project, and opening each screen so the views bind and the list renders, is enough to confirm nothing regressed.